In the news search API handler, the lambda parameters and the logResponse argument that hold the raw response body are called `s1`. The name says nothing about what the value is, which makes the request and logging paths harder to read. Give these a descriptive name so the code reads clearly. Behaviour must not change.

The public `request` overload passes a lambda `s1 -> parseResponse(listener, s1)` as the success listener. When logging is enabled, the other `request` path wraps the response listener in `s1 -> logResponse(callCounter, oriResponseListener, s1)`. `logResponse` itself takes a `String s1`, logs it between a header and a separator line, and then hands it to `originalResponseListener.onResponse(s1)`. In every one of these places `s1` is the response body string that `Response.Listener<String>` delivers. The name is unclear and gives the reader no hint of what it holds.

I'll rename it to `response` in the two lambdas and in the `logResponse` parameter and its uses. That matches the `onResponse` callback it flows through. A lambda parameter named `response` could clash with another local of that name in the enclosing scope, so I need to check that no `response` variable is already declared in those methods. The nearby names are `responseListener` and `oriResponseListener`, which don't collide. This is a pure rename of local and parameter names, so callers and signatures visible to other files stay the same. No new test is needed. The existing ones should still show that responses are parsed and that, with logging on, the logged body is forwarded unchanged.